The triangle drawable converts every dp size through its own `util` helper. Other code now uses the shared `AppUtils` class for dp conversions, as the moderator bar chart does. Having two helpers for the same conversion makes it easy for screens to drift in size, and it means keeping an extra utility alive for one drawable. The drawable should use the shared project helper for all its sizes. It must look exactly the same afterwards: the same stroke widths, insets, triangle, rounded end and white background bar.

Today the drawable sets a 5dp stroke width when it is built. In `draw`, it rebuilds its paths only when the canvas width changes, using `util.convertDpToPixel` for each size. The triangle is inset 16dp horizontally and 8dp vertically. Its width leaves 70dp on the right and its height loses 16dp. A circle sits on the base to round the right end. The background line starts at 15dp and stops at twice that inset plus 12dp short of the right edge. The shared paint is switched to 30dp for the white background path, then back to 5dp for the grey outline. Every one of these sizes goes through the separate `util` helper, while the rest of the app converts dp through `AppUtils`.

I want each call site to use `AppUtils.dpToPx(context, n)` with the same dp values. I am not adding a local shim or caching the pixel values in fields, because that would only hide the duplicate helper. The new call's result feeds `float` locals and `setStrokeWidth` directly, so it has to return a float, as the bar chart's use of it suggests. I also have to be sure its rounding matches the old helper. If one truncated and the other did not, insets and stroke widths would shift by a pixel.

Nothing else in this file needs to change. The width-based path cache and the per-draw stroke switching stay as they are. Other callers of `util.convertDpToPixel` probably still need a look before that helper can go. A rendering test should draw the drawable at a fixed density and canvas size. It should check that the pixels match the old output, especially the 30dp bar edges and the rounded right end.